The item renderer still reads item entries from the game data as the old light-settings message, which no longer matches what the items store holds. It should read the item definition and take the item's icon light, so rendering keeps working.

Right now findItemRegion looks up gameContext.getData().getItems().get(itemId) and treats the result as LightProto2.LightSettings, returning getLight() when hasLight() holds and null otherwise. Nearby code that also reads getData().getItems() now treats each entry as ItemProto.Item, so this renderer should probably read the same type. I'll switch the import from LightProto2 to ItemProto and have the method type the lookup as ItemProto.Item. It will return getIcon() when hasIcon() holds, which still yields a LightProto.Light, so the method signature and drawRegion's handling of null stay as they are. I won't add a fallback to the old settings type, since the store only holds one kind.

Edge cases stay as before. An item without an icon returns null. An unknown itemId makes the lookup return null, which then fails on hasIcon(), just as the old code failed on hasLight(). Other uses of LightProto2 still need a look. A test should check that an item with an icon returns that icon and one without returns null.